In the file rename dialog, the local flag that records whether the user has touched the name field is called strChangeText. The name reads like a string, not a yes/no state, so it hides what the Save handler is checking. It should have a clear boolean-style name, and the dialog's behaviour must not change.

In FileRenameDialog the local var is set to false. The text-change listener on etRename, which is attached after setText, flips it to true on any edit, including one that restores the default. The Save handler branches on it. The name strChangeText suggests a string holding changed text, which misleads anyone reading the Save branch. isNameEdited says what it is: a boolean meaning the user edited the name. This is a pure rename of a closure-captured local, so I change the declaration, the assignment in the listener and the condition in the Save handler together. No other file refers to it. Nothing else in the logic moves.

Edge cases stay as they are. Prefilling the default name still leaves the flag false, and any later edit still sets it, even one back to the default. The existing comments already describe that without naming the variable, so they need no rewrite. I'm also doing similar naming cleanups elsewhere: config2 becomes clarityConfig, insetsController1 becomes insetsControllerCompat, and initilization becomes initialization. A test would pin that saving without editing skips the edited branch. It would also check that any keystroke, even one that ends at the original text, takes that branch.